The UI tests drive the app through two helper classes, and tapping a view is the odd one out. Typing into a field, reading texts, idling the looper and grabbing the next activity all come from the general test-app helper, but taps come from the screen-navigation helper. A single screen interaction therefore mixes both classes for no clear reason. I want all tests, starting with the class diary test, to use one consistent home for basic input gestures. Separately, the dining test's "nothing to save" check must pass no matter what draft another test left behind.

Right now the diary test alternates between helpers on almost every line. It calls TestApp.type to fill the learning note and the block notes, TestApp.next and TestApp.idle to follow navigation, and TestApp.texts to read results. Every tap, though, goes through Screens.tap: the update button, the save, delete and date-picker views, the teacher checkbox, the assessment count and the calendar's accept button. Screens otherwise does higher-level work such as open, reopen, settle, row, answer, toast, dialog and the fake server. A raw click is a low-level gesture like typing, so it belongs next to TestApp.type, not among the screen-flow helpers.

My plan is to have every tap in the tests go through TestApp, so the input gestures come from one place. The diary test is a mechanical rename at each call site. The arguments stay the same, and so do the Screens.settle and Screens.answer calls that follow each tap. That ordering matters. A tap on the save view is still followed by Screens.settle(diary) before the test reads the "diaries" list from the server, and the delete tap is still followed by Screens.answer(true) to confirm the dialog. I am not folding settling into the tap helper. Some taps, like the one that opens the DatePickerDialog, are followed by a fragment lookup and only then a settle, so the test has to keep control of when pending work runs.

The same rename applies in the sibling tests: the daily-care tests, the assessment tests including the dictate and openYesterday helpers, and the draft tests. Those have dialog buttons obtained through getButton and views found on dialogs, but apart from the dining test they need nothing more than the rename. I probably also need to check whether any other test still calls Screens.tap. Once none does, whether Screens keeps its version, perhaps as a thin forward, still needs a look. I would rather not leave two ways to tap.

The dining test needs a real behaviour fix, not only the rename. It first taps update expecting the must_input_assessment_for_student toast, which assumes every note is empty. The draft tests type notes into dining and keep drafts, so depending on test order the first row's edt_note can already hold text and the save goes ahead instead of warning. Before that first tap I will type an empty string into row 0's note, with a comment explaining why. Clearing only row 0 is probably enough because the draft tests write to that row, but I should confirm no other test leaves text in later dining rows.

As for edge cases, a tap on a view inside a RecyclerView row must use a row fetched again after any rebind. The tests already refetch with Screens.row after Screens.pick and after tab changes, and I will leave that alone. A tap on a view from calendar.getView() depends on the dialog fragment having created its view. The existing order, tapping the picker view, finding the fragment, then settling before tapping accept, stays the same.

For verification, the tests themselves pin down behaviour. The diary test still has to show the must_add_teacher toast before a teacher is picked. It must save shift_1 with 101 and block "3" with "Cả lớp ngoan", and the calendar request must hit class-diary/load-done-date. Deleting must empty the diaries list and bring the button back to "create". The dining test should pass whether it runs before or after the draft tests.